The desugared screens call a library step for an inline Row, and that step does not exist yet. It has to run the row node's modifier materializer and then open the content group and the row content's own group. Without it, screens that lay out a Row cannot be built or composed.

The helper object i1_2 currently holds only the remembered-callback step: it stores the callback with composer.updateRememberedValue and returns it. Nothing there handles the start of an inline Row, so the desugared screens that expect that step are missing it. I'll add a static v(changed, materializer, updater, composer, key, innerKey). It runs the materializer through ComposeLayoutHelper.runMaterializer and then opens two replaceable groups, key first and innerKey second. Keeping the work inside one shared step fits how the other helpers are built and is probably simpler than inlining the sequence at every call site.

The tricky part is the updater. Callers may pass a ComposerUpdater, which I wrap in a SkippableUpdater built from its composer. They may also pass a SkippableUpdater directly, which I cast. Anything else will fail on that cast. A test should check that the materializer runs before either group starts, and that the groups open in the order key then innerKey. The matching group ends still need a look wherever the row closes.